When permissions are denied, collecting the permission flow never starts the request: the first Denied state arrives before anything can act on it, so no permission dialog appears. The first state should lead to a request, so a denied permission reliably prompts the user.

Right now the initial state comes from an onStart block that emits currentPermissionState before the callbackFlow body runs. Whatever reacts to a Denied state calls the request launcher through the nullable references. At that point the body has not yet registered the launchers or assigned settingResultLauncher and its sibling, so the call probably does nothing. The cycle then stalls, because no launcher result ever comes back to drive it. The race is built into onStart, since it always runs ahead of the producer block.

I'll drop onStart and its import. Inside the callbackFlow, once both launchers are registered, I'll trySend the manager's currentPermissionState. The first state then goes through the same channel as the launcher results, and the launchers already exist when it is sent. The cleanup that releases launchers on cancellation does not need to change. A test should collect the flow while the permission is denied and check that the first emission triggers the request launcher.